DispatchLambda still throws NotImplementedError for kinds 12 and 13. Kind 12 opens a catalog row with its catalog id, addon id and API type. Kind 13 runs a company callback only when the company has a tmdbId. Neither kind needs any name that is missing from the build, yet both are left out. Any screen that dispatches them fails at runtime. They should be built and behave as written, so those catalog-row and company clicks work.

Today the built DispatchLambda only handles kinds 15, 20, 25 and 26. Every other kind falls through to the else branch, which throws NotImplementedError and points at DispatchLambdaPending.kt. Kinds 12 and 13 sit in that pending frame, but all they need is CatalogRow, MetaCompany, Function3 and Function0. CatalogRow is already imported in the pending file, and MetaCompany is imported there only for kind 13. So nothing stops them from compiling in the built file. I move both bodies into the built when unchanged, add the CatalogRow and MetaCompany imports there, and drop the MetaCompany import from the pending file. CatalogRow stays imported in the pending file because other code there probably still uses it; that needs a check. I also update both "kinds 0-14, 16-19, 21-24" comments so they stay accurate.

The behaviour has to stay exactly as it is. Kind 12 calls the Function3 with catalogId, addonId, apiType in that order and returns Unit. Kind 13 calls the callback only when tmdbId is non-null and returns Unit either way. Wrong argument types still throw ClassCastException, as the class documentation says. Tests should pin four things: the argument order for kind 12, that kind 13 skips the callback for a null tmdbId and calls it once otherwise, that both kinds return Unit, and that a still-pending kind such as 14 still throws NotImplementedError.